When a key is missing from the loaded service info model, a lookup in ServiceInfoManager reapplies the bundled config and persists it. Hosts the server has dropped can then come back. A missing key should stay missing once a model is loaded. The lookups also need the names callers use: getUrl for URLs and getValue for config values.

Right now getHost and getConfig check hostCache first. On an empty result they call loadServiceInfo, which builds a model and always passes it to hostCache.initConfig(model, false). So a miss on any single key, even one the server model leaves out on purpose, pushes the bundled or release model back into the cache. Because initConfig also persists, the stale entries survive a restart. The fix is to apply the model only while hostCache holds nothing. On a first launch the bundled hosts still load, but a loaded model is never overwritten by a single miss. I still need to confirm that hostCache has an isEmpty check, or add one. I keep the fallback in the lookup methods rather than dropping it, because first-run callers still depend on it.

I am also renaming the lookups to getUrl and getValue to match callers such as MineView and the new URL builder, which calls getUrl by prefix. The builder throws when no URL comes back, so a missing key has to give an empty result. Any remaining callers of getHost or getConfig probably need updating too. A test should check two things. With a loaded model that lacks a key, getUrl returns empty and the cache is not reinitialised. With an empty cache, the bundled model is applied and persisted.